The permission guide and the permission checklist dialog have no way to reach their views through the shared resource-id holder. Their buttons, texts, icon and checkbox need stable ids so the screens can show the app's name and icon. Users should be able to open a permission or the vendor security app from them.

Right now ResId only mirrors a handful of R.id values: message, cancel and confirm, plus the list-screen ids such as tv_clear_expired, rl_header and iv_sort. The guide screen, DefaultGuideActivity, and the checklist screen, PermissionOpenDialogActivity, are probably in another module. Their code looks views up through this class rather than through the app's own R. So those screens can't bind anything yet. I need constants for the checklist (closeView, titleText, dontShowCheck, descText, openButton) and for the guide (guide_root, lottie_view, btn_guide, tv_guide_description, iv_app_icon, tv_app_name). Each one is a plain alias of R.id, in the same style as the existing entries. That keeps a single indirection point and avoids a second lookup scheme.

The layouts themselves still need to declare these ids, or R.id won't resolve. A Robolectric test should cover both screens. On the guide, it should check the app name, the icon and the description text, and that the button launches the vendor security package and finishes the activity. On the checklist, it should check the title, and that each row's open button reads "开启" and starts a permission request.